Checking for an app upgrade goes wrong when comparing three-part version numbers: the last part of the local version is not read correctly. Separately, when an upgrade download fails, the app is never told it has finished, so the download screen can stay waiting. Both should behave correctly.

In the version comparison, ver1[0] and ver1[1] come from the text before and between the first two dots, and ver1[2] from the text between tmp[1] + 1 and tmp[2]. For a plain "a.b.c" string there is probably no meaningful third separator, so that end index is wrong and parseInt either throws or reads the wrong digits. I'll read the patch number to the end of version1 instead. The version2 branch uses its own indexOf logic, which I'll still review for the same mistake. A test should compare something like "1.2.3" with "1.2.10" and check the result.

For the download task, the success path sends DOWNLOAD_DONE with arg1 = 1, but nothing tells myHandler when the task returns TYPE_FAILED. I'll override onPostExecute so a failed result also sends DOWNLOAD_DONE. Its arg1 stays 0, which lets the handler tell failure from success. I still need to check that the handler closes the download dialog when arg1 is 0. A test should serve a failing download and assert that the dialog closes.